When a request or response object is serialized to SOAP XML and one of its fields is null, the field is written as the literal text "null". For GPS info this means a missing latitude, speed or zip arrives at the service as "null", which is either a bad float or a real-looking string. Null fields should instead be sent as proper nil elements, while every element is still emitted and set values such as 12.5 are still written as "12.5". This should be consistent across all the web service classes, not just GPS info.

Right now GpsInfo.fillXML passes each field through String.valueOf before handing it to ws.addChild. For the Float fields like _gps_Latitude, _gps_Longitude and _gps_Speed that gives decimal text when the value is set, but a null Float turns into the four-letter string "null", and the same happens to the String fields such as _gps_Address or _gps_Zip. The receiver cannot tell that from a real value, and for numeric elements it is probably a parse failure on the server side. The comments in these classes even document the "null" text as if it were intended.

WSHelper already has a stringValueOf used for dates in the order requests, so that is the natural single place to decide how a value becomes element text. I want the non-date fields to go through ws.stringValueOf as well, so a null produces an xsi:nil element rather than text. I am not switching to the "if not null then addChild" guard used for the array children, because these elements should still always be emitted; leaving them out could break a schema that expects the sequence. I need to check that WSHelper has stringValueOf variants that accept Float, Integer and String and mark nulls as nil; if they are missing they must be added alongside the Date one.

The same String.valueOf pattern is in many other classes: login, hello test, order requests, user info and the various response types with error code and reason. Each needs the same switch and its comment updated to say nil instead of "null". A test should pin down that a null Float and a null String each yield an xsi:nil element that is still present, that 12.5 is written as "12.5", and that ordinary strings pass through unchanged.